The history screen gets some things wrong. The date label over the list shows a day too many for anything older than yesterday: an entry from two days back reads as three days ago. Swiping open a row that has been scrolled away and back can run stale handlers, because each bind adds another swipe listener on top of the old ones. Those handlers still refer to earlier items, so the bookmark star may reflect the wrong entry. The file also calls list, swipe and back-press APIs through unclear short names. The label should be right, each row should respond once, and the calls should be readable.

Right now `updateDateLabel` reads the first visible row through `currentManager.s()`, and the adapter reads the row index through `holder.d()`. The rows are closed through `swipeLayout.a(true, true)`, and back handling goes through a bare `onBackPressedDispatcher` field. The swipe listener overrides several methods whose names are only `a`, `b`, `c` and `d`, and some of these differ only by parameter types. I can't tell from these names which callback does what, and they probably don't resolve against the RecyclerView, SwipeLayout and activity APIs the project builds against. The companion bookmark code is already being moved to `findFirstVisibleItemPosition`, `getAdapterPosition`, `close`, `addOnScrollListener` and the named `SwipeListener` callbacks. So I'll use the same names here: `onStartOpen`, `onStartClose`, `onOpen`, `onClose`, `onUpdate` and `onHandRelease`, along with `getOnBackPressedDispatcher()`.

The label bug is simple arithmetic. When `diff` is 1 the code uses the "yesterday" string. When `diff > 1` it builds `(diff + 1)` plus the days-ago suffix, so every older date is off by one. The fix is to print `diff` as it is. I'm not touching the today and yesterday branches or the -1 position handling. With -1 the default label still shows and the adapter is not indexed.

The bigger issue is the swipe listener. The bind code appends a fresh listener straight into the layout's listener collection (`swipeLayout.l.add`) every time a holder is bound. Holders are recycled, so one SwipeLayout collects a listener for each item it has ever shown. Each of those anonymous listeners captures its own `item`. When the row opens, `onStartOpen` runs once per old bind and calls `findBookmark` on old URLs, so the last one to run decides the star icon. `onOpen` and `onClose` also fire several times. I'll clear the existing listeners with `removeAllSwipeListener()` before calling `addSwipeListener`, so each bind leaves exactly one listener behind.

I considered attaching the listener only once, when the view holder is created, and reading the current item from the adapter position. But the body of `onStartOpen` relies on the captured `item` and `viewHolder`, and the click handlers in this bind follow the same pattern. Clearing and re-adding keeps the change small and local. One thing I still need to check: `removeAllSwipeListener` drops every listener on that layout. If anything else registers one on these rows, for example the SwipeLayout library itself, it would be lost. I expect this bind is the only registrant.

The rest of the logic stays as it is. `onOpen` still closes any other open row with `close(true, true)` before recording the new one. `onClose` still clears `openSwipeLayout` only when the closing row is the one being tracked. The bookmark button still closes its own row after toggling. The click, long-click and delete handlers keep their structure and only switch to `getAdapterPosition()`. I want the names in the file to match the ones the bookmark screen's `SwipeStateListener` is moving to, so the two screens read the same way.

Tests should check that the label for an entry two days old shows "2" followed by the days-ago suffix, and that the yesterday label is unchanged. They should also bind the same holder to two different items, open the row, and confirm that `onStartOpen` runs once and sets the star from the second item's bookmark state. Finally, opening one row and then another should close the first, leaving `openSwipeLayout` pointing at the second row.